BoundCardsContinuation for boundCards still depends on the Kotlin runtime's internal continuation base class and debug-metadata annotation. The rest of the package's suspend machinery uses the package's own types. It should use those too, so continuations chain and compile consistently.

Today BoundCardsContinuation extends the stdlib ContinuationImpl, is annotated with the stdlib DebugMetadata, and its constructor takes a ContinuationImpl as its completion. Other continuations in this package, such as a4e, RingSelectionContinuation and SaveJsonValueContinuation, are moving to the in-package base bdd and annotation u6e. Those names are unclear, but they are the package's own types. So a completion built from one family probably cannot be passed to a constructor expecting the other. I am switching this class to extend bdd, taking a bdd completion, and carrying u6e with the same metadata values. I am keeping that consistent group rather than the Continuation2/DebugMetadata pair some sibling files use.

The fields, the super(completion) call and the owner assignment stay as they are. The metadata values stay the same: c, f, l of 483, m of boundCards, and v of 1. The stdlib imports go away. Every CardBinder call site that builds this continuation still needs a look to confirm it passes a bdd. A test should construct the continuation with a bdd completion and check that the owner is kept and the annotation values are intact.